The label colour code in HomeListItemLayout calls ReaderTextUtils.parseColorOrDefault as a plain static. ReaderTextUtils' parseColorOrDefault is now reached through a Kotlin companion object rather than as a plain static. The label text and background colours should be set exactly as before, with the same fallbacks, and the module should build.

bindLabel sets the label title, then colours the text with parseColorOrDefault on label.fontColor, falling back to R.color.mk. For the GradientDrawable background it uses R.color.jn directly when label.backgroundColor is empty. Otherwise it parses backgroundColor with R.color.jn as the fallback. ReaderTextUtils now exposes parseColorOrDefault through its companion object, probably without @JvmStatic. So the static call from Java no longer resolves, and it has to go through ReaderTextUtils.Companion.

I could add @JvmStatic to the helper so Java keeps the static form and callers stay untouched. I'll leave the utility as it is and update the Java callers instead. The same call appears in HomeZoomScrollerItemView, SuggestionCardViewHolder, RankedItemHolder, DiscoverAdapter, BannerAdapter2, PostFeedPage, IconTextLayout, AchievementShareDialog and probably more, so a project-wide search is worth doing.

Behaviour must not change. The arguments, fallback colours and the empty-string branch stay the same, so an unparsable colour still falls back to mk or jn. A test should bind one label with valid colour strings and one with malformed ones, and check that the default colours are applied.